Two model classes have messy names: the void-borne helmet model and the heavy gauntlet model. One is all lower case and the other has underscores and a "_Converted" suffix. They should follow the same naming as ModelWitherKing, so the model package reads consistently and is easier to find and maintain.

Right now VoidBorneItem's getHumanoidArmorModel builds a Modelvoidborne from the baked layer. It keeps only the head and turns it π radians about Y. The gauntlet model has the same kind of name, Modelheavy_gauntlet_Converted, which stands out next to ModelWitherKing. I'll rename the classes and their files to ModelVoidBorne and ModelHeavyGauntlet. Then I'll update every reference: the import and constructor call here, the layer registrations in BloodbaneModModels, the generic type and constructor in GiantGauntletRenderer, and the imports and layer array in EntitiesTest. Other references may still exist and are worth a search.

I'm deliberately leaving the LAYER_LOCATION path strings ("modelvoidborne" and "modelheavy_gauntlet_converted") as they are. Changing them would go beyond a class rename, and anything keyed on those paths would probably need checking too. Behaviour stays the same: the same layers, the same head part and the same rotation. The existing test, which bakes all three layer locations and checks the renderers, should keep passing under the new names.